The search game screen starts a network request for the hot-trade game list and never cancels it. If the user leaves the screen before the response arrives, the callback can still fire against a destroyed activity and its adapter. The request should stop when the screen is destroyed.

Right now the hot-trade request is started through a throwaway `new RxManager()`. Nothing keeps a reference to it, so nothing can ever clear it. The subscriber captures `mContext` and the adapter, and `_onNext` updates that adapter. If the activity is destroyed mid-request, the subscription keeps the activity reachable and the callback can still run on it. `onDestroy` currently only calls `super.onDestroy()`.

I'll make the manager a final field on the activity and use it for this subscription. Then `onDestroy` calls `rxManager.clear()` before `super.onDestroy()`, which should drop whatever is still in flight. I'm assuming `clear()` unsubscribes everything it holds; that still needs a look in RxManager. A field also gives any later requests on this screen the same teardown, so it is better than tracking each Subscription by hand. A test should check that finishing the activity before the response arrives means `_onNext` never runs.